The Hilt component declaration has become an incomplete record of which injectors and ViewModel modules this build leaves out. The remote care screens and view models (photo, terms, video player, about, album, camera, feedback, photos, gallery) and the virtual care guide and aligner instruction fragments have no entries at all. Neither do a few same-named classes from other packages, such as the home feedback view model, the wear-support sync module, the landing activity, the registration fragment and the lending application form. I want every excluded entry recorded in its proper place, without changing what the build actually wires, so the list can be compared with the full feature set and re-enabled entry by entry later.

The component class groups its entries into the singleton module list, the ViewModel BindsModule and KeyModule lists, the activity injector interfaces and the fragment injector interfaces. Active entries appear normally. Entries this build leaves out stay in place as comments tagged with the "[dranotra]" marker, and their imports are commented the same way. That convention already covers rewards, patient financing, self help and much of the login and registration flow. It does not cover the remote care and virtual care pieces, and it skips several classes whose simple names are already used by active entries.

I will follow the same convention and not make anything live. These feature classes are probably not part of this build, so uncommenting them would break compilation or pull unwanted bindings into the graph. Leaving them out entirely is the current state, and that state is the problem. Commented entries keep the list searchable and keep each one next to its neighbours, so re-enabling a feature later means uncommenting lines in known places.

Most new entries can use simple names backed by a commented import, like the existing ones. For example, AboutViewModel_HiltModules goes next to AboutVirtualViewModel_HiltModules, PhotoViewModel_HiltModules goes after PhotoGridViewModel_HiltModules, and the remote care activity injectors go between MyLoanActivity_GeneratedInjector and TermsAndConditionsActivity_GeneratedInjector.

The exceptions are name collisions. FeedbackViewModel_HiltModules and WearSyncManager_HiltModule are already active under their simple names. An import for the home-package FeedbackViewModel or the wearsupport WearSyncManager would clash even if it were later uncommented. So I write those entries fully qualified, with no import. I do the same for LandingActivity, RegistrationFragment, GalleryFragment and ApplicationFormActivity, matching the fully qualified style the file already uses for the login and registration fragments.

Edge cases:
- The home FeedbackViewModel needs an entry in both the BindsModule and KeyModule lists, as do AboutViewModel and PhotoViewModel. Missing one half would leave the record inconsistent.
- In the singleton module list, the new comment follows WearSyncManager_HiltModule.class, which ends with a trailing comma. The last element stays the already commented WearTranslationsWorkManager entry, so array syntax does not change.
- Every active entry stays untouched.

No other files change alongside this one. The matching aggregated-dependency or component listings elsewhere in the project probably need the same exclusions recorded, and that still needs a look. A test should confirm four things:
- The project still compiles and the Hilt graph validates with exactly the same set of active modules and injectors as before.
- No new live import exists.
- No simple-name clash was introduced.
- Each excluded ViewModel appears in both module lists.